SerialCopier.deepCopy is marked and guarded with cryptic names (Li.e_2, Li.d_2, gh.I_2.f) whose meaning is unclear to readers and tooling. It should use the standard JetBrains nullability annotations and Kotlin's parameter null check, matching the project-wide cleanup, with identical behaviour.

Right now deepCopy carries Li.e_2 on its return value and Li.d_2 on the parameter t. Its first statement is gh.I_2.f(t, "t"), so a null argument fails before any serialization begins. From how they are used, these probably mean nullable, not-null and a parameter null check. The names say nothing, though, so neither IDEs nor readers get nullability hints. The same cleanup is going through the mapper classes, DrawableTargetAdapter, ClassifySelectCallback and ProgressResponseBody, so this file should match them.

I will use org.jetbrains.annotations.Nullable for the return, NotNull for t, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(t, "t") for the check. The check still runs first and still names "t". This file already uses a fully qualified call inline, so I keep that style and add no import. The serialization round trip stays untouched. Any remaining gh or Li references elsewhere still need a look.

Tests should pin down three things. A null t throws before anything is written. A serializable graph comes back equal but as a distinct instance. A graph that reaches a non-serializable object still throws from writeObject.